Every main-window screen test, among them the landscape organizer test, the about page, radar, planes, thunderstorm, report toast, night sky and overcast tests, opens with the same four lines. They load the host, build MainActivity, find the MainFragment in the container and idle until it is ready. Copying that block into each test is tedious and easy to get wrong. I want one shared way to bring up a ready main screen, used the same way by all these tests.

Right now LandscapeOrganizerTest calls HostTestSupport.loadHost() and builds MainActivity through Robolectric.buildActivity(...).setup(). It then casts the fragment found at R.id.main_fragment_container to MainFragment and waits with HostTestSupport.idleUntil { fragment.isAppReady }. The same sequence sits in AboutPageTest, RadarTest, PlanesTest, ThunderstormTest, ReportToastTest, NightSkyTest and OvercastWeatherTest. I'll move it into a single helper, ScreenTestSupport.start() in the mainwindow package, which returns the ready MainFragment. Each test then starts with one call.

Returning the fragment, not the activity, fits best. Most tests reach through fragment.win, and the few that need the activity, such as About and Radar, can call fragment.requireActivity(). In this test the activity variable isn't used after setup, so I can drop it along with the imports of MainFragment, Robolectric, MainActivity and HostTestSupport. I keep R, since the test probably still uses it further down, and YoWindowApplication, which the config needs. In PlanesTest and ThunderstormTest the HostTestSupport import stays, because other code there still uses it. The helper must keep the readiness wait so nothing runs on a half-built window. The existing tests already cover this: each should pass unchanged, and the organizer test should still open the card and switch the window's landscape.